When a second rank screen is opened on top of another one, the first screen's float button and page count stop updating correctly. Each rank screen should keep and update its own floating counter and to-top button, whatever other rank screens exist. Today the count on the earlier screen can show another screen's numbers.

Right now SnapUpNewActivity keeps viewPager, currentNumView, totalNumView, floatNumLayout, toTopLayout and floatBtnLayout in static fields, and its getters are static too. Whichever instance ran onCreate last overwrites them. SnapUpListFragment reaches these views through a field set by `new SnapUpNewActivity()`, a detached instance that is only used to call the static getters. So a fragment in the first screen writes its counts into the second screen's views. The statics also keep the newest activity's views alive after it is gone.

I'm making the fields and getters instance members. The fragment must then point at its real host, so I'll assign activity from the context in onAttach. The views are still null until the host's onCreate runs, so the getter comment needs to keep that warning. Any other caller that reaches the static getters or the static viewPager through the class name will break at compile time and needs checking. A test should open two rank screens, load the digital tab in the first one, switch tabs, and check that the first screen's tv_float_btn_num_total reads "8".